make_string_format in TimeUtils is supposed to pad minute-precision timestamps like "yyyy-MM-dd HH:mm" out to full seconds. It never does, so those values come back without seconds. Callers expecting a full "yyyy-MM-dd HH:mm:ss" string then get an inconsistent format.

Right now make_string_format turns a 10-character date into midnight by appending " 00:00:00", giving 19 characters. It then appends ":00" only when the length is exactly 15. But "yyyy-MM-dd HH:mm" is 16 characters (10 for the date, one space, five for HH:mm), so real minute-precision input never matches and passes through unchanged. A 15-character string is not a natural shape of that pattern, so the current check looks like an off-by-one. I am changing the comparison to 16 and correcting both comments to say 16 and to name the pattern explicitly.

The date-only path still yields 19 characters, so it cannot fall into the second branch. Null still throws NullPointerException, and other lengths still pass through untouched. Any caller that happened to rely on a 15-character value gaining ":00" probably needs a look. Tests should check these cases: "2020-01-02 03:04" becomes "2020-01-02 03:04:00", "2020-01-02" becomes "2020-01-02 00:00:00", and a full 19-character value stays unchanged.